In the live room complaint screen, a user can pick a reason, attach a picture and tap 提交 while that picture is still uploading on a slow network. We need that tap refused with the usual "请上传图片，以便平台更好的核实。" toast and no tip-off sent. Once the upload finishes, the next 提交 should send a tip-off whose picture list includes the uploaded image. Otherwise complaints arrive without the evidence the user meant to attach.

The only change is a new regression test in LiveTest, because no app code changes alongside it. The test pins down how LiveComplainActivity already behaves, or is meant to behave, when a picture upload is still in flight. Using AppDriver it logs in, opens the activity with liveSceneId "401", picks 虚假宣传 and grants picture permission. It then holds the fake server, taps the first cell of mRecyclerView and answers the picker with RESULT_OK before tapping tv_commit. At that point the picture is chosen locally but uploadPic has not answered. A commit should probably count only uploaded pictures, so the expected result is the 请上传图片 toast.

After server.release() I wait until the uploadPic request count is higher than the saved baseline. Then I check that no "tipOff" record exists for this member. That matters because it shows the refused tap left no submission queued to fire once the upload completed. A second tap on tv_commit should then produce a tipOff record whose picList contains "/img/up". That confirms the server's returned path is used, not the local file. Reading the baseline count before hold() keeps the wait tied to this upload only. I'm using an unusual login number so the record lookups stay isolated from other tests.